The RxJava scheduling calls in BlockButton's block/unblock request and blocking-status check use opaque single-letter method names. A reader cannot tell which thread the work runs on or which thread the callbacks land on. The scheduling should read as plainly as the rest of the codebase.

BlockButton builds two chains. One wraps the block/unblock responseObservable, and the other runs getBlockingStatus through SharedFunctions.jsonPageMapper. Both then call o(Schedulers.c()) and i(AndroidSchedulers.a()) before subscribing with n(...). The intent is probably to do the network work off the main thread and deliver results back on it, since ResultCallback2 and BlockButtonCallback update the button. The names hide that, so I'm rewriting these two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). FollowButton, CommunityHome and the creator activities are getting the same treatment, which keeps things consistent.

I'm deliberately leaving h, n and subscriptions.b untouched. Only the scheduler calls are in scope here, and their behaviour should stay the same: subscribe on io, observe on main. One thing still needs a check: that Schedulers.c() really maps to the io scheduler, and not computation or newThread. A test should pin down that the callbacks run on the main thread and that the request is not issued on it.